The hand-written Moshi adapters for ChargeBodyDto and its sibling DTOs import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from unclear packages named f7 and g7, so they do not build against the real Moshi library. Several are also internal, so other modules cannot register them. They need to compile and be usable project-wide.

ChargeBodyDtoJsonAdapter extends JsonAdapter<ChargeBodyDto> and uses missingProperty and unexpectedNull, but takes them from f7 and g7.Util. Those are not the package names Moshi publishes. The real types are in com.squareup.moshi, and the helpers are in com.squareup.moshi.internal.Util. I could add aliases or shim packages, but that would only hide the mismatch. So I point the imports at the real packages, and nothing in the adapter body needs to change. The class is also marked internal, which probably blocks code in another module from passing it to a Moshi builder. I drop the modifier to match ChangeDtoJsonAdapter, which is already public.

The same fix applies to ChangeDto, ChapterDto, EmailDto and CollectionRatingResultDto, including the plain Util import that EmailDto uses. I still need to check whether any other file refers to f7 or g7. A test should round-trip a ChargeBodyDto through a Moshi instance with this adapter registered. It should also confirm that a missing required key still raises the missingProperty error.